Robolectric tests of the game leak state into each other. The app keeps the first preferences manager it is given, so during a test run every test shares one preferences file. Tests need a way to start from empty preferences.

The test helpers already launch the activity, idle the main looper and collect visible texts, but nothing resets saved game state. The app reads preferences through appPref, which keeps the first SharedPreferencesManager it gets. On a device that is one per process. Under Robolectric it is one for the whole run, so a value written in one test shows up in the next. Rebuilding appPref per test would mean touching app code for the sake of tests. It is simpler to clear the file it already holds, through appPref.pref.edit().clear().commit(). I use commit rather than apply so the wipe has finished before the test goes on. I also document why the helper exists.

In visibleTexts I change the empty-text check on EditText from isEmpty() to length == 0. The result is the same either way. Tests should call the helper before launching, and they should check that a value saved in one test is not read back in another.